The modify-password fragment no longer builds against the current APIs it depends on. The cache's special-account check, the withdrawal-verification dialog's password accessor and the withdrawal-password flag in the server response now have different shapes, and the member-center check still uses the deprecated Kotlin uppercasing call. The screen should compile again and behave as before: special accounts stay locked, the entered withdrawal password is still verified, and the withdrawal-password toggle and member-center tip work as they do now.

The fragment talks to three collaborators whose surfaces have moved. In `onActivityCreated` it reads `cache.isSpecialAccount` as a property. On the verify path it calls `verifyWithdrawalDialog?.getEdtPwd()`. When a response carries `data`, it assigns `data!!.isUseWithdrawalSecretCode` directly to `beforeIsUseWithdrawalPWD`. `VerifyWithdrawalDialog` now exposes the password as a read-only `edtPwd` property, and `ContactInformationFragment` and `ModifyPsdFragmentId` call `isSpecialAccount()` as a function. So I switch to those forms here as well rather than add compatibility shims. Each fix is a one-token change, and the call sites stay consistent.

The response flag is the subtle one. The plain assignment no longer fits, so the flag is probably a string now, and I convert it with `toBoolean()`. That only yields true for "true" in any casing and treats everything else as false. I need to check what the server actually sends. A value like "1" or "Y" would silently turn the toggle off, and so would a null if the field is nullable. `afterIsUseWithdrawalPWD` and `setEditUsingWithdrawalPWD` already take the converted value, so nothing downstream changes. The cache branch still uses `cache.isSetWithdrawalSecretCode`, and I leave it alone.

For the member-center tip I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. I keep the same locale so the comparison against "TRUE" behaves exactly as it does now. `DepositFragment` gets a similar treatment, but there `toUpperCase()` becomes `uppercase()` with no locale. A test should pin three things: a special account still triggers `specialAccountEnable`, the "true" and "false" strings drive the toggle correctly, and a mixed-case "True" from `isMemberCenter` suppresses the tip.